When a music row is checked and I then play a soundboard tone, the player jumps to the next song as soon as the tone finishes. Playing a tone should never move the music list. Auto-advance should happen only when a song itself ends. Also, in landscape none of the ad views are cleaned up when the activity is destroyed, because one of them is never created there. The media lists should also stop relying on the deprecated managed query. These problems cause surprise song changes and leave ad resources behind.

The completion listener advances when music_listview has a checked position and whichMediaType(getPath()) returns SONGFOUND. The bug is that getPath() still names the last song while a tone plays. The soundboard tone finishes, the check passes, and the next row gets checked and played. I could try to make getPath reflect the tone, but other code probably depends on it naming the song. PLAYING_RINGTONE_FLAG already marks that a tone is playing, so adding !PLAYING_RINGTONE_FLAG to the condition is the narrowest fix. The existing last-row stop and the checked-position bookkeeping stay as they are. I should confirm the flag is reset when a list row is tapped again, so that later song completions still advance.

In onDestroy the six ad views are destroyed only when all six are non-null. The comment there already says setAdvertisment creates adView1 only in portrait. So in landscape the whole block is skipped and adView2 through adView6 are never destroyed. I will give adView1 its own null check and keep the remaining five grouped. Guarding each of the five separately is an option, but the grouping matches how they are created. Whether that grouping always holds still needs a look in setAdvertisment.

The song and video lists are built with managedQuery, which is deprecated and ties the cursor to the activity. Both loops copy the rows straight into the songs and videos lists, so a plain getContentResolver().query returns the same data. The catch is that the activity no longer closes these cursors for me. I need to check whether musiccursor and videocursor are used later, for example for durations or names, and close them when they are no longer needed. Otherwise cursors leak across rebuilds of the lists.

The test should cover this sequence. Play a song from the list, then tap soundboard row 0 so a tone plays, then fire the completion listener. The video path must still be the clip, with no advance. Next, tap the music list row again and fire completion. That should move on to the next song as before, which shows the guard does not block real song completions. The ad change mostly matters for the landscape path. A test that destroys the activity in that orientation without crashing would be a useful extra.